The home-page "item 8" banner child adapter does not line up with the banner library or the image loader the project builds against. Its overrides have unclear names that do not match the adapter's create, bind and layout hooks, and its recycle cleanup calls a Coil function that is probably unavailable. It should compile again and keep cancelling stale icon loads on recycled pages.

Item8Child extends BaseBannerAdapter<Any> and overrides three methods named OooO0OO, OooO0O0 and OooO0o0. By their bodies, these build a VH from ItemHome8ChildBinding, bind data into a VH (returning early for any other holder), and return R.layout.item_home_8_child. Those names are unclear and probably match nothing the base class declares, so the overrides fail to compile. I'll rename them to createViewHolder, bindData and getLayoutId, the names the sibling banner adapters move to at the same time, without touching the bodies. Cleanup in onViewRecycled calls dispose() on the icon ImageView, imported from coil.dispose. The other adapters now use Coil.imageLoader, ImageRequest.Builder, coil.transform.RoundedCornersTransformation and clear(), which points to an older Coil whose ImageView extension for cancelling a request is clear. So I'll switch the import and the call to clear rather than bump the library version for this one file.

Behaviour should stay the same. A non-VH holder is still skipped in both bindData and onViewRecycled, and nameView is still set to null on recycle. Other parts of the file may still use unclear names, and I still need to look at them. Tests should check that the module compiles, that getLayoutId returns item_home_8_child, and that recycling a page cancels its pending icon load so a late image cannot appear on a reused page.